The user and privacy token matchers disagree on names. The combined matcher and its doc refer to query and search methods and a matching-ids set under names the base user matcher does not use. The names should agree, so the matcher hierarchy builds and reads consistently.

Today UserTokenMatcher takes a new query through onQueryChanged. That calls loadMatches, which asserts it is off the UI thread, clears matchedUserIds and refills it from a contact query. PrivacyAndUserTokenMatcher overrides setQuery, stores the query, and then calls searchUsers. Its class doc talks about matchingUserIds. As far as I can tell the base class defines neither searchUsers nor matchingUserIds, so the subclass probably doesn't compile or resolve. I am settling on one vocabulary in both classes: setQuery as the entry point, updateMatchingUsers for the refill, and matchingUserIds for the set. I am renaming rather than adding a searchUsers alias, because aliases would leave two names for one behaviour.

In the subclass, this.query must still be assigned before updateMatchingUsers runs, as the existing comment says. The base interface BaseTokenMatcher and any callers of onQueryChanged probably need the same rename, and they still need a look. A test should set a query and check that privacy tokens match on a case-insensitive prefix. It should also check that user tokens match only ids from the latest query, because the set is cleared each time.